The code passes raw integer literals to Android APIs: 0 as the SharedPreferences mode, 0 and 1 as toast durations, 11 as an SDK level, 0 as a Base64 flag. These literals hide what the calls mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In AccountTokenManager.fetchToken, a blank mail is looked up in the "MAIL" preferences by calling getSharedPreferences with a bare 0. That 0 is MODE_PRIVATE, but a reader has to know that to understand it. The two filter activities write the same "MAIL"/"user_mail" entry, and they also pass 0. Other spots use the same pattern: toast lengths passed as 0 or 1, an SDK check against 11, and Base64.encode called with flag 0. I am switching each one to the framework's named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT or LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB, and Base64.DEFAULT. I am not defining local constants, because the framework names already say what is meant.

Each of these constants has the same value as the literal it replaces. Behaviour therefore does not change. In particular, the signature string keeps its trailing newline before it is MD5-hashed. In this file the only new requirement is an import of android.content.Context, since the method receives an Activity. A test would confirm that a mail saved by the activities can still be read back by fetchToken.